Owners can no longer reach the test-drive orders to grab from the test-drive home screen. They should get to them from the message assistant instead. Tapping a test-drive order message should open that order's grab page so the owner can accept and drive it.

MessageSecretaryD switches on the message type to decide which screen a tapped row opens. It has cases such as the reservation-details branch and 90001, but none for test-drive order messages. With the owner button gone from DriveTestActivity, a message of that kind has no way to reach OwnerOrderActivity. I'll add a case 14301 that puts the message id into "data_id" as a string (cl.getId()+"") and targets OwnerOrderActivity. I'm assuming OwnerOrderActivity reads "data_id" to fetch the order (the test expects it in the CarOwnerDriveTestDetail request as requestCarId). The case above it needs its own break so it doesn't fall through.

Once the order is grabbed, OwnerOrderDetailActivity writes into BJApplication's locationparams. That can be null if no fix has been cached since the app started, so it needs a null guard there. A test should go from the assistant row through grabbing to driving. It should check the intent's component, the "88" extra, and that tracking works with locationparams reset to null.